The quiz screen's answer options currently render through the ProgressTab composable. That is a tab-style widget and the wrong one for a selectable answer choice. Each option should render as a proper answer card: a tappable, full-width row that shows the option text, with the selected state visible on its surface.

ComposeRender's invoke currently forwards kind, label, enabled and onClick into QuizComposables.ProgressTab, with the flags set to K.d_2.T(1). The option list in OptionListContent likewise calls app.quiz.ProgressTabKt.ProgressTab for each option. I'm moving both call sites over to QuizComposables.OptionCard. Its body is a Surface around a clickable row tagged "quiz-option-" plus the index. That row shows the text and forwards taps to onClick.

OptionCard takes a typed H1.a_2 click callback instead of a bare Object. So I have to cast this.onClick to H1.a_2 at the call site. The parameter order stays the same, and so does the flag value T(1). The class comment should now say it renders an OptionCard.

Nearby renderers need the same treatment where targets were renamed or typed, such as QuizScreen, QuizScreenContent and ReviewQuestion. Whatever stored onClick needs a look to confirm it really is an H1.a_2, or the cast fails at runtime. A test should tap a "quiz-option-N" node and check that that option becomes the selected one.